Several classes that feed RxJava streams implement an opaque interface, wg.n_2, through a method named b. Readers can't tell that these are ObservableOnSubscribe sources. AlarmTaskFunction should plainly use RxJava's standard subscribe contract, matching the other emitter classes, so the code reads and integrates normally.

AlarmTaskFunction implements wg.n_2<Any?>, and its b(emitter: ObservableEmitter<Any?>) does the real work. It casts first to an Array<String> of table names and second to a RoomDatabase, then wraps the table names in a TableObserver tied to the emitter. In practice this is an ObservableOnSubscribe with an unclear name. The same is true of CallbackTask, AttachmentEmitter and ActionDispatcher, and FocusEmitterOn plays the same role for CompletableOnSubscribe. I am switching to the RxJava interface directly rather than keeping the wg alias, because then Observable.create can accept these classes without any adapter.

In this class I swap n_2 for ObservableOnSubscribe<Any?>, rename b to subscribe, and drop the wg.n_2 import. The import of wg.r_2 stays. I still need to check that ObservableOnSubscribe is imported in this file, and that no callers invoke .b(...) directly. The body of the method stays the same. A test should subscribe to the resulting Observable and confirm that the table observer is registered and later removed on dispose, exactly as before.